The `UploadCallback` handlers in this screen use misleading parameter names. The response body is called `request`, and the progress arguments are named `total, current`, the reverse of what other screens suggest. Every screen should use the same names, so readers do not mix the arguments up.

In this activity the detail request's `onSuccess` parses its second argument as the response payload, but that argument is named `request`. `onError` has the same name for its third argument. `onProgress` names its arguments `total, current`. Other activities name the first progress argument `progress` or `bytesRead`, which suggests the first value is the current count, so this screen's names are probably backwards. Java binds arguments by position, not name, so nothing misbehaves today. The empty `onProgress` body also means nothing reads those values. The names are simply wrong for anyone who later adds code there.

I will rename the parameters rather than reorder the interface. Changing the callback's signature would ripple through `HttpClient` and every caller. Renaming keeps behaviour identical. I will use `msg, data` for success, `code, msg, data` for errors, and `current, total` for progress, and apply the same names in the other activities using `UploadCallback`. The bodies change only to use the new names: `JsonUtil.fromJson(data, ...)` here, and the toast on `msg`. The 3001002 error code still finishes the activity. No test changes behaviour. Compiling and checking that the detail screen still shows its record and closes on that code is enough.